The payment status screen's state observer is out of step with the rest of the payment status code. It reads the retry dialog's message, the status view and the secondary view model through names and types that no longer match. As a result, retry errors, the failed/status widget, notification banners and referral cards may not appear. The observer should drive the same view the activity wires up, so the screen renders correctly again.

Right now the observer shows the retry error with `it.message` on the `RetryErrorDialog`. It binds widget data and referral cards through `binding.paymentStatusView` using `bindWidgetData` and `bindReferralCards`. It reaches the banner view model by casting `secondaryViewModel.value` to `CommonObroViaViewModel`. The activity, though, attaches its listener to `binding.paymentFailedView`, so that view is the one actually on screen. The response handler now puts the widget config into `data` and the screen name into `keyForNotificationBannerApi`, which are the fields this observer reads. The fix is to point the observer at `paymentFailedView`: render the widget with `render(state.data)` and pass referral data with `setReferralData`. The retry message is read from `errorMessage`. I call `fetchNotificationBannerMessage` on `secondaryViewModel` directly instead of casting through `.value`, which probably means the property is already typed as the banner view model. I still need to confirm that.

Nothing else in the flow changes. `finishActivity` still finishes, a non-empty `errorMessage` still shows the "Error"/"Ok" dialog, and `data` is still only rendered when it is non-null. I should check that `RetryErrorDialog` exposes `errorMessage`, and that the failed view has `render` and `setReferralData` with matching parameter types. A test should check three things: an error result shows the retry dialog with the handler's message, a success result renders the widget on the failed view, and a non-blank banner key triggers the banner fetch.